The loading and settings code uses misleading names. The save byte the first loader step reads is called a difficulty, but it holds the language and is passed to the string table. The jad's default language is called "empty". A flag that is true when no save exists is called hasSave. The menu entry state is called "timer". The result is that the first-run language flow is hard to follow and easy to break. Names should match what the values really mean, and behaviour must stay exactly the same.

In the loading step, SaveStore.sync(true) returns a boolean that the code stores in hasSave. When it is true, the code calls GameState.initDefaults. So the value really means there is no usable save yet, which is a first run, and I'm renaming it firstRun. Byte 0 of the save holds whatever StringTable.load is given, and Camera fills GameState.empty from the jad's default-lang property. So that byte is the language, and empty is the default language. That is why GameState.empty >= 0 decides whether to skip the language menu (state 2) and go straight to state 3. GameState.timer is written as 25, 0 or 4 and read by GameScreen to pick its first screen, so it is a menu state. lastScore is the save slot passed to readSlot and writeSlot. smallFont is a TileCache.

I'm doing a pure rename and not reworking the flow, because the logic itself is right; only the names mislead. Every reference has to move together. That means GameState, Camera's default-lang parsing, Camera2's slot, cache and menu-state uses, GameScreen's entry, and the comments. Camera2 also has a field, viewShift, which actually holds difficulty >> 1, so it is renamed too.

The edge case to watch is -1. initDefaults writes defaultLanguage, which may be -1, into byte 0, and readSettings must still map that to 0. A test should check two things. On a first run with no default-lang, the flow passes through state 2. With a default-lang of 0 or more, it jumps to state 3.